The add-layer screen is written against framework types and lifecycle methods with unclear short names (a base class called b0_2, overrides named B, C, O and y, a launcher typed t_2). It relies on helper callbacks that dispatch by number instead of the standard AndroidX Fragment, Activity Result and Handler APIs. This makes the screen hard to read and fragile to maintain, and it keeps the rest of the layer feature from moving to standard APIs. Importing a KML or GeoJSON layer and returning to the layer list should keep working as before.

Right now AddLayerFragment extends b0_2 and overrides methods whose names tell nothing: B is clearly onCreate, C inflates fragment_add_layer so it is onCreateView, O wires up views so it is onViewCreated, and y receives requestCode, resultCode and data, so it is onActivityResult. The file picker launcher is a raw t_2 produced by R(new o0_2(3), new ExportResultCallback(this, 12)). The handler is an androidx.appcompat.app.h built with the main looper and the fragment itself. Analytics goes through an opaque a(bundle, eventName). The media store URI comes from AppUtils.externalImagesUri, and starting PayActivity5 goes through a0(intent). None of this reads as Android, and the sibling files in the layer package are moving to Fragment, DialogFragment and ActivityResultLauncher at the same time, so this file has to follow.

The plan is to extend androidx Fragment and rename the overrides to onCreate, onCreateView, onViewCreated and onActivityResult. Context comes from getContext(). The activity comes from requireActivity() cast to LayerActivity, which fails loudly rather than returning null. I type the launcher as ActivityResultLauncher<Intent> and register it with ActivityResultContracts.StartActivityForResult. The import logic already lives in onActivityResult behind the check that requestCode equals 113. So the least disruptive choice is a lambda that forwards result.getResultCode() and result.getData() into onActivityResult with 113. That keeps the existing import body untouched. I could move that body into the lambda, but it is long and parses both KML and JSON, so forwarding keeps this step small. The deprecated override stays, but it is only reached through the launcher.

The handler needs an owner for the messages that used to be routed through the unclear callback class. I use an android.os.Handler on the main looper with an inline callback. When msg.what is 12 it pops the navigation back stack through NavHostFragment.findNavController(this), which returns to the layer list. Because the import may post this message after the user has left, I guard on isAdded() so a detached fragment never looks up a nav controller. The callback returns true for every message. That is fine as long as nothing else posts to this handler, though the rest of the file probably still needs a look to confirm.

The smaller replacements include FirebaseAnalytics.logEvent(eventName, bundle), with the argument order flipped compared to the old call. The URI becomes MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and MediaStore must be imported, which I still need to check. The launcher call becomes filePickerLauncher.launch and the paywall intent uses startActivity. The trial helper moves from AppUtils to TrackUtils under the same name. AppUtils, ExportResultCallback and the b0_2/o0_2/t_2 imports go away.

Other code has to line up with this. Layer inserts become TrackDatabase.insertLayer called statically, so that method must be static in TrackDatabase. The sibling list fragment already uses TrackDatabase.database, which suggests the class is going static-style. I still need to confirm insertLayer's signature and that TrackUtils exposes isWithinTrialPeriod. The navigation graph must host this fragment in a NavHostFragment, otherwise findNavController throws.

A test should pick a KML file and then a GeoJSON file through the launcher and check that each is inserted and that the screen returns to the layer list. Cancelling the picker should reach onActivityResult with a non-OK result and null data, and I need to check that the existing body handles that without crashing. Sending message 12 after the fragment is detached should do nothing. The analytics event should be logged with the "time" long in its bundle.